The host that runs MainActivity under Robolectric shows only the activity's class name and its application's class name, and it understands only "back" and "quit". Anyone driving the program from the start command, or from a test, cannot see what the screen actually shows or act on it. The screen should read out its texts, fields and numbered items. It should also accept "click N" and "type N TEXT". Back should reach the screen's own back handlers before the activity's. Bad input should be reported and should not end the session.

Right now screen() returns the simple names of the activity class and its application class, and nothing about the content. command() trims the line, returns false on "quit", calls activity.onBackPressed() on "back", prints "unknown command" for anything else that is non-empty, and then idles the main looper. That is enough to prove the activity launches, but not enough to drive it. The UI is Compose, so an ordinary view lookup will not find the texts or the clickable nodes. I am putting a ComposeView helper in the unnamed package. Its of(activity) reads the composition; it renders screen() as text with numbered items, performs click and type by item number, and runs the screen's back handlers, reporting whether one took the back press.

Host becomes a thin layer over that helper, with public click, type and back methods, so tests can call them directly and not only go through command strings. back() tries the composition's handlers first and calls onBackPressed() only when view() is null or nothing handled the press; this keeps Compose BackHandler behaviour intact. screen() returns "(nothing on screen)" when the activity is finishing or there is no composition, which covers the state after the last back. Every action ends with idle() so recomposition has settled before the next read.

Command parsing splits the line on spaces into at most three parts, so the text in "type" keeps its spaces, and a missing text becomes an empty string. A blank line just idles. A non-numeric index throws NumberFormatException, which is an IllegalArgumentException; a missing index throws ArrayIndexOutOfBoundsException. Both are caught and printed as "cannot do that", so a typo never ends the session. An out-of-range index probably depends on what ComposeView throws, and that needs a look. Tests should check that the first screen lists numbered items, that click and type change the text that screen() returns, that back ends on "(nothing on screen)", and that malformed commands return true.